The completion code uses names that mislead readers. The class that merges several completion sources is called "Config". The set of names MyBatis injects into every statement context shares a name with the converter that resolves include refid against sql tags. The names should say what each thing is, with completion behaviour unchanged.

Today getType in AbstractTypeProvider builds a fresh Config, lets the subclass populate it, and appends SqlElement.INSTANCE only when nullable is set. Config is really a composite of Completion instances. MethodsCompletion extends it to merge the parameter scopes of overloads, and MapperSourceFactory nests several sources inside one. SqlElement, in turn, holds the built-in context names such as _parameter and _databaseId, and ContextualClassResolver asks it whether a reference name is one of them. Neither name tells a reader that. SqlElement also clashes in meaning with the refid converter that IncludeElement uses.

I'll rename Config to CompositeCompletion and SqlElement to BuiltInParameters. Renaming is enough here; wrapping the old classes or moving the nullable logic would add churn for a naming problem. Every populate override has to follow the new abstract signature, including those in MethodNode and MapperSourceFactory. MethodsCompletion has to switch its superclass, and ContextualClassResolver has to switch its import, and the IncludeElement converter reference needs a look too. Tests should confirm that getType adds the built-in parameters only when nullable, that populate runs before they are appended, and that _parameter still resolves as in-context.